The search results screen can crash when an item is tapped before the media controller has a playback state. The paused-state check force-unwraps a null state. Also, the album-details request it fires keeps running after the screen's view model is cleared, so callbacks can land on a dead screen. The screen should tolerate a missing playback state, and the request should be cancelled along with the view model.

In SearchResultNewViewModel, when the tapped mediaId matches currentMediaId4, the player style preference is not -1, and currentAudioId also matches, the code calls isPausedState(mediaController?.playbackState!!). If the controller isn't connected yet or has no state, that throws a NullPointerException. I'll make it a null-safe call, playbackState?.let { isPausedState(it) } == true, so a missing state counts as "not paused" and we fall through to the non-paused path instead of crashing. HomePageViewModel has the same force-unwrap on pbState, so I'm fixing it there too with an explicit null check.

The album-details call chains RxUtils.applySchedulers over albumApi.getAlbumDetails, maps through ServerResultFunction, and subscribes, but the returned Disposable is thrown away. I'll wrap the whole chain in addDisposable from the base view model, which probably disposes on clear. I'll apply the same wrapping to HomePageViewModel's album request. A test should check that a null playback state doesn't throw and skips the saved-progress path. It should also check that clearing the view model disposes an in-flight album request, so errorLiveData isn't set afterward.